The answer-validation loop in QuestionListActivityFinal wraps every boolean literal in explicit boxing. It writes Boolean.valueOf(true) and Boolean.valueOf(false) when assigning the per-row `valid` flag and when calling `rep.setActive`, and it unwraps with `valid.booleanValue()` before counting failures. The extra ceremony makes an already long, deeply nested validation routine harder to read and review. I want these spots written with plain boolean literals and ordinary negation. Validation results, fail counting and the active marking of each row must behave exactly as they do now.

The validation routine walks `answerList` and declares a `Boolean valid` for each row, starting at true. Depending on the branch it sets `valid` to false when a required comment, remark or photo is missing, or when a required dynamic field is empty or still reads "Select Modal". After each branch it does `if (!valid.booleanValue()) failCount++`. Each row is then marked active and the adapter is notified. Everywhere this happens the code spells out `Boolean.valueOf(...)`, and in the list-building code further down there is another `rep.setActive(Boolean.valueOf(false))`.

There is no functional bug here. The problem is noise. `Boolean.valueOf(true)` returns the same cached `Boolean.TRUE` that autoboxing of `true` produces, so plain literals give identical objects. Unboxing via `booleanValue()` is exactly what `!valid` compiles to. The method already spans three nearly duplicated validation branches, and stripping the wrapping calls makes the real conditions easier to compare.

I considered going further and changing `valid` from `Boolean` to primitive `boolean`. That would also be correct, since `valid` is never assigned null and is always initialized. I'm keeping the declared type and only changing the expressions, because I want this to be a purely mechanical edit with zero risk of changing semantics. Changing the type is an easy follow-up. The parameter of `Report.setActive` is probably `Boolean` or `boolean`, and autoboxing handles either one, so that call site compiles the same way. I'm not touching the Report class. I'm also not reworking the duplicated branches or the fact that `allRequiredValid` is overwritten per row rather than accumulated. Those are separate concerns, and mixing them in would obscure this cleanup.

The edge case to think about is null. With `Boolean valid`, `!valid` throws a NullPointerException if `valid` is null, and so does `valid.booleanValue()`. Every assignment here is a literal, so the two forms behave identically. The `break` statements after setting `valid = false` inside the dynamic-field loops, and the comments explaining them, stay exactly where they are.

Nothing else in the file depends on these expressions' form. Identity comparisons elsewhere would still see the cached instances, though a look for any `==` against `Boolean.TRUE` on `valid` or on `getActive()` is probably worthwhile.

A test should pin down the observable behaviour on both sides of the edit. Take a list with a row missing a required comment, a row missing a required photo, a row whose required dynamic field is empty, a row showing "Select Modal", and a fully valid row. The resulting `failCount` and `allRequiredValid` must match current output. Every row, including one with an empty answer, must end up with `getActive()` true after validation. Rows built in the later list-building path must start with active false.